The device controllers that derive from the deck-controller base class expect shared entry points it does not offer. They need the action bindings under other names, a deck's playlist track table, a press that opens or closes the selected file-tree group, a relative jog of a deck, and configurable drag timers with scratch and jog scaling. Separately, the base class keeps the per-deck vinyl overrides in their own map. A touched jog wheel therefore never lets strokes through while they are held back. Both touch and override should read the same per-deck state.

Today the base controller creates vinylOverrides as a fresh HashMap and fills decks 1 to 4 with false. Nothing connects it to deckFlags. The touch handling, judging by the beginVinylJog and endVinylJog names the controllers call, probably keeps its state in deckFlags. So a stroke dispatcher that checks vinylOverrides never sees a touched wheel, and vinyl strokes stay held back while the deck is touched. The device classes also call helpers that the base class lacks: alternate names for the action map, a track-table lookup per deck, a tree toggle, a jog that moves the deck, and drag timers with a device-specific delay.

I don't want two maps that have to be synced. I'll make vinylOverrides refer to the same object as deckFlags, and the device classes will add their own names for that map (jogTouched, scratchEnabled, deckTouched and so on). Every name then sees the same state. Because vinylOverrides is set from deckFlags in an initializer, deckFlags must be declared earlier or in a superclass. Otherwise Java rejects the forward reference, or the alias could end up holding null. The instance block then only puts false for decks 3 and 4. I still need to check that deckFlags already gets entries for decks 1 and 2 wherever it is built. If it doesn't, a lookup for deck 1 or 2 returns null, and unboxing that to a boolean fails.

The new helpers mostly forward to code that already exists. getActionBindings and getReceivers return getActionMap. getTrackTable forwards to getTrackTableForDeck, which returns null when there is no deck panel or playlist view, so callers need to handle null. expandOrCollapseTree reads the group tree from FileArchivePanel.getInstance(). It does nothing when there is no tree or no selection, and otherwise picks collapseTreeSelection or expandTreeSelection based on whether the selected path is expanded. handleButtonPress just calls it. jogDeck forwards to nudgeDeck. For the drag timers I reuse initCueTimers instead of building another timer array, because a drag-release timer does the same job: it restores the pitch once the wheel rests. When dragTimerDelay is above 0 I override both the initial delay and the repeat delay. At 0 the cue timers keep the delay they already have. scratchFactor and jogScale default to 1.0, so a device that never sets them behaves as before.

Other parts come with this. Each device class except LaunchpadBindings gets its alias field for deckFlags. HerculesDeckController gets touch begin and end wrappers plus setState. LaunchpadBindings gets scheduleDeckUpdate, which loads the selected track. The parameter slider gets the MIDI setters and nudge, with nudge now clamped to the slider's range, so the unclamped nudge in SliderRange goes away. EqualizerPanel gets the on-button getters, and ParameterBinding's deck field becomes a SoundPlayerPanel. All of this still has to compile against the rest of the project.

A test should check that vinylOverrides and deckFlags are the same object, and that a change made through beginVinylJog shows up under every device's alias. It should check that decks 1 to 4 all have a non-null entry after construction. It should check that getTrackTableForDeck returns null for a missing deck, that expandOrCollapseTree does nothing without a selection and flips the expansion state with one, and that initDragTimers applies a positive dragTimerDelay but keeps the old delay at 0.